The target-appeal approval screen no longer compiles against the current shared helpers, and the same thing is happening across the other approval and appeal screens. Several calls still use the old names and shapes. One is the title-bar right-text argument. Others are the date picker builders and the `.d()` call that shows a picker. The list-loading and audit-submit calls have also drifted, and the batch list is built with the wrong collection type. The screen should build again and keep working as before. The tab title toggling between 批量 and 取消批量, the date filters, the month picker, loading the list and batch submit should all behave as they do now.

This activity calls helpers whose signatures have moved on. It passes `titleRightTitle` to `setBarTitle`. It calls `createDateDialogPicker(mContext) { ... }` as a free function and shows pickers with `.d()`. It loads the list with `loadAppealAuditList(params, dialog, this)` and submits with `submitAppealAudit(params, dialog, this, status)`. Sibling screens are being moved to the same forms. AppealRecordListActivity now uses `mContext.createDateDialogPicker { }.show()` and `mContext.createMonthPicker`, and its refresh layout calls `finishRefresh()` and `finishLoadMore()`. AuditAppealApprovalListActivity makes its adapter public and uses `checkedRecordIds.toJson()`. So I am bringing this file in line with those helpers, not reworking its logic.

The title fix is just the argument name. I use `rightText` in both `initView` and `setTitleBar`. The same condition stays: 批量 or 取消批量 on tab 1, and empty text elsewhere. The date pickers become extension calls on `mContext` and are shown with `show()`. The month picker `pvTime` keeps its lazy-build-once pattern and also switches from `.d()` to `show()`. I could wrap the old free-function form in a local shim. But the other screens are moving to the receiver style, and matching them keeps call sites consistent.

For networking, the list load becomes `AppealAuditListTask(params, dialog, this@TargetApprovalActivity).run()`, still inside `lifecycleScope.launch(Dispatchers.IO)`. Submit becomes `postAppealAuditSubmit(params, dialog, status)`. It no longer takes the activity, so it is probably an extension with the activity as receiver. That would explain why `approvalAdapter` drops `private`: helper code outside the class needs to reach the adapter and refresh it after loading. I still need to check that `AppealAuditListTask` and `postAppealAuditSubmit` exist with these parameter orders. I also need to check that they dismiss the dialog and finish refresh on both the success and the error path, as the inlined flows in the sibling activities do. The batch dialog's list is built with `map { ... }`, and the receiving API apparently wants a mutable list now, so I add `.toMutableList()`.

Edge cases to keep intact: `setTitleBar` must still clear the right text off tab 1. The reset button still blanks both date fields. Choosing a month still resets `page` to 1 and reloads the list. There is little to unit-test here beyond compiling. A manual or instrumented check should confirm a few things. Tapping the start and end fields opens a date picker and writes yyyy-MM-dd. The month picker reloads page 1. The batch toggle flips the title on tab 1 only. Batch submit sends the selected ids and dismisses the progress dialog on both success and failure.